MainActivity extends an opaque base class, d_2, instead of the standard AppCompat activity that the rest of the app targets. That makes the main screen hard to read, navigate and maintain. It should use the ordinary AndroidX activity base, like the other screens.

MainActivity currently imports d.d_2 and extends it while implementing MainModel.View. The name d_2 says nothing about what the base class provides. StartActivity and ChangeRegionActivity are moving off the same class onto androidx.appcompat.app.AppCompatActivity, so leaving MainActivity on d_2 would keep two inconsistent bases in the app. The fix is to import AppCompatActivity, drop the d.d_2 import and change the extends clause. The field declarations in view stay as they are, and the MainModel.View interface stays implemented. I would rather switch to the real AndroidX type than wrap or alias d_2, so that lifecycle overrides resolve against documented APIs.

MainActivity probably overrides lifecycle methods further down, and any that relied on d_2 members with unclear names still need a look. So do any other activities that extend d_2. Once nothing references d_2, it can probably go. A test should check that MainActivity still launches from StartActivity and loads the active region's data.